The test Javadoc comments in ServicesJobsTest begin with job labels such as "J18", "J19" and "J20". These codes only make sense next to an outside list that readers of the tests may not have. The comments should just say in words what each test covers. The other job test classes need the same treatment, so the whole suite reads the same way.

Right now the class comment of ServicesJobsTest lists "J18 push message, J19 question import with its answer-option rules, J20 preference helper". The comment on questionServiceStoresTheSubjectsQuestionsAndOptions starts with "J19,". The numbers add nothing the words do not already say, and they will go stale if the outside numbering ever changes. I keep the descriptions and drop the labels. Where a comment only made sense with its label, I put a short phrase in its place, so "J19," becomes "Question import,". A bare leading comma would not read well.

This touches comments only, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and runs as before. The sibling classes (RegistrationJobsTest, ProfilesJobsTest, GameJobsTest, MenuJobsTest, LearningJobsTest, ScoresAndAboutJobsTest) get the same cleanup. I still need to search the test tree for any other "J<number>" references I might miss.